The create-video journey test (J6) covers refusing a single picture, opening the editor with two pictures, choosing a filter and a transition, saving, and seeing the completion dialog. It never picks background music, so nothing shows that a track chosen in the editor ends up in the saved movie. A regression that drops the audio would still pass, because the test only checks that the file is an mp4 with a positive duration. The test should also pick a music track through the audio picker and assert that the saved movie contains sound.

The journey test creates two test pictures, selects them in MediaSelectMergingActivity, opens the editor, and picks "BlackWhite" and "Slide Up", asserting VERTICAL_TRANS as the movie type. It then taps movie_next, waits for the AlertDialog, checks the button labels, and finds the single file in the app main directory whose name starts with app_name + "_movie_". The only check on that file is an .mp4 suffix and a positive durationMs from ffprobe. The music path is never exercised, so a mux step that loses the audio would go unnoticed.

To exercise it, I create a tone with TestMedia.tone("tune.mp3") next to the pictures so the audio picker has one entry. I tap movie_music_txt and read the activity's nextStartedActivityForResult. I assert request code 102, because that is what the editor uses for music. I build AudioSelectActivity from the started intent and click row 0 of rv_audios. Then I feed the result back to the editor with receiveResult, using the picker's resultCode and resultIntent. This runs the real picker and result handling instead of setting the editor's music field directly, which would skip the parts most likely to break. I do all of this before movie_next, so the saved movie is built with music.

For the assertion I need to know whether the mp4 has an audio stream. durationMs already runs ffprobe inline. I move the process handling into one private probe helper that returns the trimmed output, and write durationMs and a new hasSound on top of it. hasSound selects audio streams and returns true when the output is not empty. The output is merged with stderr, but the error log level should keep it empty when there is no audio. The final assertion adds hasSound to the existing suffix and duration checks. The test's doc comment should mention music too.